Several places that open the partner-application flow pass a bare literal 1 as the mode argument to FragmentBuyDeskmateMoney and FragmentPromise. A reader cannot tell what 1 means. These call sites should show that they are requesting the "apply" mode, so the intent is readable and a typo cannot slip through unnoticed.

In FollowUserAdapter, the apply action checks ProductManager.getInstance().havePartnerDeed(). With no deed it starts FragmentBuyDeskmateMoney. With a deed it starts FragmentPromise. Both receive the user's id, name and the literal 1. The same literal shows up in ExperienceRecycleAdapter, FragmentOthersDeskmate and FragmentOthersHomepage. It appears to mean "apply to become deskmate", but nothing at the call site says so. The open-screen ad code has the same kind of problem with a literal 3 for the source.

I want to refer to FragmentPromise's named mode constant for apply, APPLY, rather than keep the number. This assumes APPLY equals 1, which I still need to check. Both targets use that one constant, even FragmentBuyDeskmateMoney, because it probably just passes the mode on to FragmentPromise. I also need to check that this holds. Behaviour should not change. A test should pin down that both branches still deliver mode 1, the apply mode, to their fragments.